Every Robolectric test class repeats the same StationBackend lifecycle: it starts the backend through AppProcess and stops it in an @After method. That boilerplate is easy to get wrong and clutters each test. I want the backend lifecycle declared once per class so that setup and teardown stay consistent everywhere.

Today PlaybackTest keeps a StationBackend field. It assigns that field from AppProcess.start() at the top of its @Before method and calls backend.stop() in a separate @After method. StationPickerTest, SocialFragmentTest, WebFragmentTest, BuyTest, LikeTest, NavigationTest, PlayerServiceTest and GsonRequesterTest copy the same pattern with small differences. GsonRequesterTest even starts the backend inside the test body. If someone forgets the teardown, the backend probably leaks into the next test.

My plan is to make AppProcess itself a JUnit rule, held in a public final @Rule field. The rule's setup and teardown then replace the start and stop calls. Rule setup runs before @Before methods, so AppProcess.resume and ValneVioPlayer.getInstance in openJazz still see a running backend.

This means AppProcess needs rule behaviour that starts the backend before each test and stops it afterwards, even when the test fails. I still need to check that before changing it. Every test class has to be switched over together, and the now-unused StationBackend and After imports come out. The existing tests should keep passing unchanged. That shows the backend is running before each @Before method and is torn down between tests.